Code that logs interactions and tags visual elements uses two separate types: InteractionLogger, and CommandRouter, which holds the same role. Values are cast back and forth between them, and some classes keep one field of each. The codebase should use a single type so that call sites, fields and helpers agree.

In this callback, the element-id helper comes from InteractionLogger.withElementId, which is passed the session's logger cast to ActionCallback. The local sink is also typed as InteractionLogger, taken from session.sink. Other classes already hold a CommandRouter alongside an InteractionLogger. TimelineFilmstripController, for example, keeps both veLogger and visualElements and calls the static endpointWithVe helper on InteractionLogger while passing the CommandRouter in. The simplest fix is to settle on CommandRouter everywhere and drop InteractionLogger as the type used at call sites. Adding an adapter or keeping both types would only keep the casts.

Here I only retype the sink local and point the static withElementId call at CommandRouter. Session.sink probably has to be retyped at the same time, and so do the helper methods themselves, the InteractionLoggerSource interface and its implementers. The ActionCallback cast and the element id 127900 stay as they are. Since this is a pure type change, the check is that everything compiles and that the 127900 element id still lands in the built PhotoPickerConfig.